The Admob helper class carries leftover clutter: an empty public no-argument constructor that does nothing, and a redundant pair of parentheses around the ad request builder expression. Tidy both so the class reads cleanly, with no change to how banner ads load or display.

Admob holds a single static method, loadAds, which creates an AdView, sets the unit ID from Utils.bannerID, adds the view to the given LinearLayout, builds an AdRequest and sets the size to SMART_BANNER. The explicit public Admob() constructor has an empty body, which is exactly what Java generates by default when no constructor is declared, so deleting it keeps the class instantiable with new Admob() and leaves behaviour unchanged. I could make the class non-instantiable with a private constructor instead, since it only has static members. But other code might construct it, and checking that is beyond a pure cleanup, so I keep the implicit public constructor. The parentheses around new AdRequest.Builder() are redundant because member access on a creation expression already binds that way.

Neither edit changes the produced bytecode meaningfully. I am deliberately leaving the existing comments about initialization order and the showbanner behaviour alone. No new test is needed beyond the project still compiling and banners loading as before.